The settings pane has collected small readability problems. It imports `Node` but never uses it. Some JavaFX and launcher types are written out with full package names even where a short name would read the same. One comment on `showError` says "for the same reason", pointing at a reason nearby code no longer gives. The `describeJava` parameter is named as though it were the text field rather than the path string it holds. Please tidy these so the class reads cleanly and stays warning-free, with no change to behaviour. Sibling UI classes are getting the same cleanup.

The settings pane imports `javafx.scene.Node` without using it. The "Open log folder" handler spells out `java.nio.file.Path` and `gg.miletec.launcher.util.AppDirs` in full. The restart path calls `javafx.application.Platform.exit()` even though `Platform` is already imported at the top of the file. I'll drop the unused import and use the short names. `Path` and `AppDirs` are probably already imported elsewhere in the class, but I'll check before shortening them, and add the imports if they're missing. Folding that two-line ternary into one line also makes it easier to read. I'll leave `FolderOpener` and `UpdateApplier` qualified for now. Shortening them would mean new imports for each, which is a wider change than this tidy-up needs.

The `showError` comment opens with "Guarded for the same reason", which points back at an earlier explanation. Without that context the sentence doesn't stand on its own. I'll restate it directly: the class is added only when it is absent, because a second copy would survive the single remove calls that clear the error state. The guard itself stays as it is.

In `describeJava`, the parameter `javaPathField` suggests a control, but the method receives the string and passes it to `JavaLocator.describe`. Renaming it to `javaPath` is purely local. Callers pass it positionally, so nothing else changes.

None of this should alter behaviour. The log-folder choice, the restart sequence and the error styling should all work exactly as before. The real check is that the project compiles without unused-import warnings. It's also worth a quick manual pass: open the log folder with and without a logger, type in the Java path field and watch the hint, and trigger an error twice to confirm the status label doesn't pile up duplicate `status-error` classes.